The client binding verification screen reads its arguments, resolves its strings and wires its background calls through short, unclear accessors and type names. They no longer line up with the presenter, repository and account API names that the other auth fragments now use. The screen should read its arguments and strings through the ordinary fragment calls. Both of its flows, confirming the entered code and resending a code, should talk to the shared types under their current names. Behaviour should stay the same, so this screen stays consistent with its sibling fragments and remains readable and buildable.

Today the fragment takes its bundle from a field called `q`, resolves hints and errors through `n0(...)`, starts each reactive chain with `attach(...)`, and uses `runOn(...)` in the resend chain. It reaches the presenter's disposables as `subscriptions` and the repository's API as `dataSource`. None of these names says what it does. The sibling fragments are moving the same way: `getArguments()`, `getString(...)`, `presenter.disposables` and `repository.api`. This screen should follow suit so it matches the types it shares with them.

In the continue handler, the length and empty checks stay as they are. An empty code gets the required-with-asterisk error, and a trimmed code whose length is not 6 gets the invalid-code error. Only the string lookup becomes `getString`. The confirm request is the real work. It currently builds `LookupOptions` from `payload.contactId` and `accountApi.toProfile(payload.profile)` and calls `confirmBinding` with a `VerificationRequest`. I'm switching it to `LookupOptions(payload.names, accountApi.toLookupFields(payload.contacts))`, sent through `service.lookupVerification` with a `SerialLookupRequest` carrying userName, registrationSerialNumber, verificationCode and the options. The result goes through a `ProfileMapper` instead of `BindingResultMapper`. The subscribe-time consumer becomes `ShowContentConsumer`, while `ConfirmResultObserver` stays. `ContactBundle` and the request and mapper types are defined elsewhere, so their field names and constructors still need a check against their definitions.

The resend dialog gets the same treatment. The repository call becomes `submitProfile(userName, bindingPayload).subscribeOn(Schedulers.IO)` and its progress consumer becomes `ShowContentOnNextConsumer`. The observer becomes `ClientBindingVerificationObserver`, and it must still get the presenter it was built with. The class also implements `ClientBindingVerificationView` instead of `BindingListener`, so I need to check that every callback the presenter invokes still has a matching method here. That interface, the new observer and the consumers all live outside this file, and I'll review them together.

I'm keeping the hand-written subscribe plumbing rather than collapsing it into a fluent `subscribe` call. That includes the `ObserveOnObserver`, the `DoOnSubscribeObserver`, the null checks on observers, and the rule that lets NullPointerExceptions through unchanged while wrapping everything else. Rewriting that now would mix a behaviour change into what is meant to be a naming and wiring cleanup, and it would split the confirm and resend paths, which the comments say deliberately wrap errors the same way. Only `attach` becomes `subscribe`.

The edge cases come from the arguments. `getArguments()` can return null just as the old field could. In that case userName stays null and, according to the comment, the continue action does nothing. If the "ul" argument is missing, bindingPayload is null, and the confirm path dereferences it when it builds the lookup options. I'm leaving that as it is, but the bundle keys "un" and "li" must still be read exactly as before.

A test should put the fragment under arguments, then check three things. First, an empty code and a code of the wrong length each set the matching error and send nothing. Second, a valid six-character code sends one lookup-verification request carrying the expected user, serial, code and the options built from the payload's names and contacts, with the progress consumer firing on subscribe and the result arriving on the main thread. Third, the resend action calls the repository's submit path with the same user and payload. A null-arguments case should confirm that the continue action does nothing.